In the event schedule list, each row contains a nested recycler view. Every time a row is bound, another click touch listener is attached to it. When a row is recycled, the old listeners are still there. A tap on a recycled row can then fire the schedule item callback several times, or with an item from an earlier bind. A tap should report only the row's current item, and only once.

Today the adapter's convert logic calls recyclerView.addOnItemTouchListener with a new RecyclerItemClickListener on every bind and never removes anything. Each listener captures the `item` from its own bind. So once the outer list recycles a row, the nested recyclerView holds one listener for every past bind. A single tap goes to all of them, and mScheduleItemClick.onScheduleItemClick is called once per stale item plus once for the current one. That explains the duplicate and wrong callbacks.

The fix I'd use is to remember the listener on the view itself. I store it with setTag under R.id.recyclerView, which already exists as an id. On the next bind I read it back, check it with instanceof RecyclerView.OnItemTouchListener, remove it, and then tag and add the new one. The instanceof check covers the first bind, when the tag is null, and the case where some other value sits under that key. A test should bind the same holder twice with different items, tap once, and assert that exactly one callback arrives and that it carries the second item.